YourDeviceViewModel no longer compiles against the reworked MVI processor API and the renamed shared types. The processor builder now takes its state preparation and event handling under different parameter names. Event handlers have no state parameter and return the no-action flow differently. The use case, the side-menu state update and the one-off event type have all been renamed. This screen needs to build and behave exactly as before: side-menu clicks navigate to the menu, dismissal goes back, and the view state keeps following the menu items and the device state.

Today the view model builds its processor with a tag, a `buildState` lambda and an `eventProcessor` lambda that receives the state store and the event. Both side-menu cases call `state.emit(...)` with a `YourDeviceEvent` and chain `.noActionFlow()`. Preparation merges `observeEvviTorUseCase()` mapped into `UpdateSideMenuReducer` with `observeYourDeviceState()`. The code depends on `ObserveDeviceStateUseCase`. Those names and that processor signature are probably gone elsewhere in the project, so this is a migration to keep the screen compiling, not a behaviour change.

I'll follow the shape the other view models are moving to. I'll pass the event, state, transformer and effect types to `createProcessor` explicitly, since inference with the lambda receiver looks unreliable. I'll use `prepare` and `onEvent`, drop the tag, and call `emit` on the receiver. Where the store isn't needed as a named value, I'll call `noActionFlow(emit(...))` directly. Some other view models bind `val store = this`, but a one-line call reads cleaner here. The effect type becomes `EvviTorEvent` from the state package, with `GoToMenu(event.evviTor)` and `BackPressed` kept as the same cases. The reducer becomes `UpdateSideMenu`, and the constructor parameter type becomes `ObserveYourDeviceStateUseCase`. I keep the parameter name as it is, so DI wiring likely needs only the type change, though that still needs a look.

The `when` over `SideMenuEvent` stays exhaustive with just the two cases. Neither case should touch state; the KDoc already says both return noActionFlow, and it stays true. A test should check three things. `SideMenuClicked` emits `GoToMenu` with the same item. `SideMenuDismissed` emits `BackPressed`. Neither changes `YourDeviceViewState`. A further test should check that emissions from the menu-items use case reach the state through `UpdateSideMenu`, merged with the device-state stream.